The recommend detail live model loader still works out a date key prefix when it is built and keeps it in a field, though each request computes its own prefix. The constructor comment makes it look as if the build-time date matters. Readers should see only the per-request date.

Right now the constructor stores currentKeyPrefix() in mKeyPrefix. Its comment says the date is taken when the loader is built and again for each request. The date that counts is the per-request one: the key shape comment in buildLoadData gives "<yyyy-MM-dd>:recommend:<type>:<id>", and because the date is read on each call, a long-lived loader keeps producing today's key. So the stored field is stale state that could tempt someone to use it and freeze the date. I drop the field and the constructor. I move the locale note onto currentKeyPrefix() so it is documented where the date is actually produced. I do the same in GoodsGroupListBeanModelLoader, whose constructor also builds a date-and-uid prefix that buildLoadData does not read.

With no explicit constructor, the implicit public no-arg constructor remains, so whatever factory creates these loaders should still compile. I still need to check those call sites. A test should pin down that one loader instance yields keys carrying the current date, including across a day boundary, in the documented shape.